The Robolectric test helpers press views by calling their click handlers directly. That fires even on views a user could not actually tap. Taps in these tests should behave like a real touch, so a passing test means the screen really works for a user.

Right now three helpers in this Ui class call performClick. That covers the view found by text after climbing to a clickable parent, the row found by climbing to a RecyclerView child, and the picture-selector button fetched by id. The same call appears in the Legacy, Repay and Home helpers and in several tests. performClick runs the OnClickListener directly. It probably skips the touch path entirely: whether the view is enabled, shown, laid out and not covered, and any onTouch handling. So a test can pass on a button that a real user could never press.

I want one shared helper, Screens.tap, that goes through that touch path, and I will call it everywhere instead of patching each call site. Fixing only this file would leave the others still clicking directly. The edge cases are a null from findViewById or find, and the climb up to a clickable ancestor. The tap has to land on that ancestor and not on the text child. A test should pin down that tapping a disabled or hidden view does not quietly run its listener.